The rating flow in OrderPresenter is hard to follow because its names suggest payment and order creation. After a rating is submitted, a method called submitPayment re-fetches the order and hands it to onOrderCreated, and a failed rating goes to onPaymentError. The Javadoc repeats these misleading names. Several lambda and parameter names also mislabel what they hold, for example "conf" and "order" used for responses. The names and comments should describe what actually happens: rating, then reloading the order. Behaviour must stay the same. The Order constructor's parameter naming should follow the same convention.

Today submitRating calls rateOrder. On success it calls submitPayment. That method does no payment at all: it fetches the order with getOrder and passes the response to onOrderCreated, which copies it into the existing order, refreshes the view and hides loading. On failure submitRating calls onPaymentError, which hides loading and shows the error. The Javadoc on submitRating states this chain, except that it does not name submitPayment. Anyone reading it would think rating triggers a payment and that the order is newly created, and neither is true. The misleading names come from the methods, so the fix is to rename them: submitPayment becomes onRatingSubmitted, onOrderCreated becomes onOrderReloaded, and onPaymentError becomes onRatingError. The doc comment has to name the new methods.

The lambda names are just as loose. In the reload path, the value from reloadOrder is called "conf", and I'll call it "id". I am only guessing at what it holds, since it is never used, but "conf" fits nothing here. In loadOrder, the map lambda calls an OrderResponse "order", while the very next doOnSuccess uses "order" for the mapped Order. Calling the first one "response" removes that clash. setPaymentProcessor's parameter is an OrderResponse named "order", and it becomes "response" too. The Order constructor's "goodResponse" parameter becomes "response" for the same reason.

I'm renaming rather than restructuring on purpose. The flow itself is fine: rating, then reload, then copy. Merging onRatingSubmitted into submitRating, or reusing loadOrder for the reload, would change behaviour. loadOrder replaces the order through setOrder and sets the payment processor, while onOrderReloaded copies into the existing object with copyFrom. The Javadoc on onOrderReloaded notes that order must already be loaded, and that precondition stays. Error routing stays the same: a rating failure still hides loading and shows the error, and a reload failure after a successful rating still goes to view.handleError. Loading is still hidden only in onOrderReloaded on that path.

All the renamed methods are private and the lambda names are local, so callers outside this class should not be affected. It's still worth searching the project for string or reflective references and for test code that names them. The existing tests for submitRating should pass unchanged. What they should pin down is the behaviour: a successful rating triggers getOrder and then copyFrom, refresh and hideLoading, and a failed rating calls hideLoading and showError without fetching the order.